Ad requests never produce an ad. Whatever the position (the launch splash, the reward video before the set-success step, the feed ad in a wallpaper list), a request ends with "no ad for …" because no network loader is ever picked for it. A request should fetch its position's config, try the configured sources in order, and load the first one the mediation accepts, respecting each source's show-count limit. The request's listener should hear shown, reward, click and close under the names it already uses. When the ad SDK hasn't started, the request should still end cleanly without an ad.

Today `load()` marks the request as requested and then relies on `adLoader`. If that field is set, it hands the loader the manager and position id and calls `load()`. Otherwise it posts `dispatchResult("no ad for " + id)` to the main looper. Nothing in this class fills `adLoader`, so for the positions the app uses, every request probably takes the failure branch. `getSessionInfo()` gives out the request's own `listener`, and `showAd` calls `adLoader.show(activity)` directly. So even when a loader exists, its events reach the listener under whatever names the network uses.

The fix is to make `load()` do the mediation step itself. First I guard on `AppCore.isInitialized()`. Before the launcher has started the SDK there is nothing to ask, so I post a "not started" result to the main thread, as the old path did. Otherwise I ask `AdConfigManager2` for the position's config, with the unit id and the request key as placement. Both of its callbacks hop to the main thread through `TaskRunner`. A failure ends the request with the code and message. A success walks `config.getAdConfig()` and calls `AdLoaderFactory3.prepareAdResult` per item with the source config for the position's ad type. The first non-null loader becomes `adLoader` and is loaded. If no item yields one, the request ends with "no loader for" the position.

I go through `prepareAdResult` rather than building a loader straight from the adapter. That call already decides the network's adapter, the loader for the ad type and the show-count limit. Going around it would mean redoing the frequency cap here, and the two copies would drift apart.

The event naming is the other half. The loaders report "shown" and "reward verified". The request's listener (AdSlot2) takes a shown ad as `onVideoPlayEnd` and the reward as `onAdComplete`. So `getSessionInfo()` returns a translating listener built on `NoOpAdListener`, not the raw one. It maps all three shown variants to one call. A plain failure goes through `dispatchResult`, so it ends the request the same way the other failures do. `onAdFailed2` and the loaded, clicked and closed events pass straight through. Each forward checks that the listener is non-null and the request isn't released, so a late callback after release does nothing. For showing, I use `adLoader.cloneLoader(activity, this, slot, id, events)` rather than `show` on the loading instance. That way the shown loader is tied to the given slot and reports into the translator. The guard on `isSlotReady()` and `released` stays as it is.

Elsewhere, the positions need a config to exist at all. With no mediation server, `ExperimentGate.getPresetHolder` has to build a one-source preset for the known position groups, using Kuaishou with the matching ad type, and leave other positions empty. I still need to check how `AdConfigManager2` falls back to that preset.

Tests should pin down the behaviour end to end under Robolectric after `DeviceRegistrar.register()`. The launch VIP page's close should load the splash into `flLaunch4Ad` and then open `MainActivity` once the ad ends. The set-success count should only rise after the main looper runs the reward video through. The list's ad item should show a feed ad in its frame. Separately, `prepareAdResult` should return a loader for a source priced over the eCPM limit, and then null once its recorded show count reaches `maxShowCount`.